The interface in app.sync that RetryTask implements goes by unhelpful names: Query.Listener with a call() method. It is really the transport's synchronization guard running a critical section. Implementers and tests should use names that say that. The retry step should behave as it does now.

RetryTask implements Query.Listener. Its call() casts owner to Repo and payload to ContextRecord, then stores offset plus one as that record's attempt count. The class's own doc comment already says Query is the transport's synchronization guard and that the nested interface is a critical section the guard runs. So the names Query, Listener and call mislead anyone reading the implementers. I am renaming the type to SynchronizationGuard, the interface to CriticalSection and the method to execute. I could keep the old names and only add comments, but the names are what readers see at every use.

Every implementer has to follow. That means RetryTask, MultiCallback, whose call() switches on kind, and CoreEventsTest, which builds a RetryTask with offset 2. Other references to Query probably exist and still need a search. The bodies stay untouched. The test should keep pinning that executing the step records 3 for the context.